In the project detail screen, the two fields that show the self-risk and surrounding-risk counts are named `growText` and `activityText`. Those names say nothing about what the fields hold: "自身风险" (self risk) and "周边风险" (surrounding risk). A reader can easily mix them up with growth or activity data, or with the similarly named rise/fall logic elsewhere. The fields should be renamed so their names match their content. The same names should be used in the information-disclosure fragment, which shows the same block. Nothing visible should change for the user.

Right now `BaseDetailActivity` binds `R.id.grow` to `growText` and `R.id.activity` to `activityText`. Later it fills them from the disclosure bean. `growText` gets "自身风险：N 条" from `getSelf_risk().getToti_num()`, and `activityText` gets "周边风险：N 条" from `getOther_risk().getToti_num()`, with the count shown in red. The names probably come from the layout ids, not from what the views show. The view is already tied to `selfRiskCount` and `otherRiskCount`, which makes the mismatch stand out. I'll rename the fields to `selfRiskText` and `otherRiskText` so they line up with those counts.

I'll leave the layout ids `grow` and `activity` alone. Renaming them would mean editing the XML and anything else that points at them. That is more churn for a change meant to keep behaviour the same, and the Java field name is where readers actually get confused. Because the ids stay, each `findViewById` lookup resolves to the same view as before. The `Html.fromHtml` strings and the null checks on `getSelf_risk()` and `getOther_risk()` also stay exactly as they are.

`InformationDisclosureFragment` declares the same pair and fills them the same way, so it gets the same rename. That way both screens use one vocabulary. I still need to check the whole project for any other references to `growText` or `activityText` in these two classes, such as click handlers. A missed one would fail to compile, not misbehave, so the build itself is the main check. If there are tests, they only need to confirm that the self-risk view shows the self count and the surrounding-risk view shows the other count, which guards against swapping the two during the rename.